WirePrepareEnvironmentRequest, like its sibling message classes, still refers to opaque names for its marker interface, its empty-list initializer and its builder factory. Readers cannot tell what these do. It should read in plain protobuf-lite terms, matching the other message classes, without changing behavior.

Right now the class implements zzalx, initializes its repeated WireRole field zzf from zzav(), and its static zza() builder factory casts the result of zzb.zzan(). These names are unclear. The way they are used points to the usual protobuf-lite roles: a message-or-builder marker, an empty protobuf list, and newBuilderForType() on the default instance. The other request, response and metadata message classes are moving to MessageLiteOrBuilder, emptyProtobufList() and newBuilderForType(). So this class should use the same names. That keeps the package consistent, and it is better than adding local aliases or leaving this one class behind.

This is a rename only. The FlowData field zzg, the private constructor, the registration of the default instance and the zzd() accessor all keep their current form. I still need to check that the base class and interface really expose these names. I also need to check that no caller still uses the old ones. A test should confirm that zza() still returns a WirePrepareEnvironmentRequestBuilder and that a fresh instance's role list starts empty.